The splash-ad code in StartingActivity is hard to read because of vague local names. The stored ad JSON and the image URL pulled from it are both called things like "str" and "imgStr", and the type-3 market branch copies adLink into a throwaway "str" variable before using it. Please tidy these names so a reader can tell what each value holds. The splash and ad behaviour must stay exactly the same. The same kind of cleanup is also being done in related UI code.

When the screen_ad_open preference is set, initScreenAd reads the "screen_ad" string from the SELVIVO_GTCN preferences into a local called str. If it is non-empty, it cancels the start timer and parses it as JSON. It takes "img" into imgStr, "link" into adLink and "type" into adType, logs the image value, sets the click listeners and passes imgStr to loadImage with a SplashImageTarget. Later, in the adType == 3 branch, adLink is copied into another local named str only so it can be joined to "market://details?id=". Neither str says what it holds, and having the same name in two methods makes searching confusing.

I'm going to rename the first str to screenAdJson and imgStr to imageUrl. In the type-3 branch I'll drop the alias and use adLink directly. I'm choosing plain renames over pulling the preference lookup into a helper or restructuring the JSON handling, because the goal is readability with no change in behaviour. The same approach is being used elsewhere, where single-use locals such as finalDiff and h in UkuleleFragment are being inlined.

I'll leave the log tag and its "str:" prefix as they are, so the log output does not change. The empty-string check, the order of the JSON reads, the try/catch that swallows parse errors, and the Intent flags all stay the same. Nothing outside these methods refers to these locals, so no other code needs updating. No new test is really needed. If one exists, it should check that a stored ad JSON still loads the "img" URL, and that type 3 builds a market details URI from the "link" value.